Batch submission of inspection data treats every reply from the server as a success, even a reply that refuses the batch. One example is a bill that has meanwhile been reassigned to a colleague. The app then reports the batch as uploaded and deletes the local rows and images, so the readings are lost. A refused batch should count as failed, and its data should stay on the device so it can be submitted again.

In the batch upload success callback, once the tag matches, the code calls mapSaveData with UPLOAD_SUCCESS for the batch size and inspection type. It then always calls deleteFinishData on the batch. The comment there says local data should be removed only after success, but "success" here only means the HTTP call completed. A business-level refusal still arrives through this callback. So a refused batch is counted as uploaded and deleted, when it should be counted as failed and kept.

I will parse the response body with ResponseDataCode and treat any StateCode other than 0 as a refusal. A refusal is tallied as UPLOAD_FAIL, and deleteFinishData runs only when the batch was accepted. That puts the decision inside the existing callback. I assume ResponseDataCode copes with a body it cannot parse, but that still needs a look. The summary toast and the retry path should then follow from the fail count that already exists.

A test should reassign a bill on the server before submitting. It should then assert that the toast reads "数据上传0,失败1,可重新上传" and that the bill's local row still exists.